After I revoke the app's write-settings permission and return to the settings screen, the fingerprint option still looks switched on, even though the app has already turned it off. The screen should show the real state immediately, so users aren't misled about whether fingerprint unlock is active.

Every onResume, DTPFragment calls enableApp(Utils.isServiceRunning(mActivity)) first. Only afterwards does it notice that Utils.isFingerprint is true while Utils.canWrite is false, and clear DT_FINGERPRINT through Utils.setInt. So the boxes are filled from the old flag, and the fingerprint box stays checked for that resume even though the stored value is already 0. setInt uses apply(), which updates the in-memory preferences at once, so anything that reads the flag after the clear should see 0. The fix is to clear the flag before enableApp runs. I could instead uncheck the box by hand right after clearing, but that would leave two places deciding what the box shows.

The needFixFingerPrint block has to stay after enableApp, because enableApp would otherwise re-enable that box while the service runs. I'll keep it where it is. When the service is off, enableApp(false) probably still fills the boxes from the flags, but that is worth checking. A test should start with the fingerprint flag set and write permission revoked, then resume and check that the box is unchecked and the flag is 0. With the permission granted, the flag and the box should stay on.